Every servlet test class repeats the same class-level setup. It loads the test database, inserts user and session rows, starts the embedded Jetty server with its client, and stops both in an @AfterClass method. This copy-pasted boilerplate is easy to get wrong, such as forgetting to stop the server. The wanted outcome is for a test to declare its servlet, its mapped path and its seed rows in one place, with start and teardown handled for it.

Today FileUploadServletTest's @BeforeClass writes a config file and sets DOTCOM_CONFIG. It then calls TestDB.load(), runs two inserts through IMEnv.getDB(), and constructs a ServletServer, whose constructor starts Jetty and the HttpClient at once. A separate @AfterClass calls web.stop(). DVComServletTest follows the same pattern with its own inserts. Since the setup is identical except for the servlet, the path and the SQL rows, I want ServletServer to own all of it as a JUnit ExternalResource used through @ClassRule. Its constructor will only store the servlet, the path and varargs inserts. before() will load the database, run the inserts, and start the server and client. after() will stop them and wrap any checked exception in an IllegalStateException, because after() cannot throw. I prefer a rule to a shared abstract base class because it composes with existing test classes and keeps the server a plain field.

One ordering issue matters here. FileUploadServletTest must set DOTCOM_CONFIG before the servlet reads its configuration. I believe JUnit runs class rules around the @BeforeClass methods, so the rule's before() would run first. I still need to confirm whether the servlet reads the property at init or per request, or else move the property setup earlier. base can no longer be final because it is assigned in before(). Any other tests that use ServletServer probably need the same conversion. The existing test methods should pass unchanged with the rule in place.